The shared API helper no longer compiles against the current `AppConfig` and `EventBusBean` signatures, which breaks the build. Its call sites need to match those APIs again. The callback interface should also accept a Kotlin lambda, so callers can stop writing anonymous objects.

In `getShareFriendUrlForCrm`, `AppConfig.isCnAdultApp` is read as a property. Other call sites are being moved to calling it as a function, so this read has to become a call too. Otherwise the branch between the adult and regular share URL prefixes won't build. In the `find_student` error path, `EventBusBean("find_student")` gives the compiler nothing to infer the type parameter from. I'll pass `<Any>` explicitly rather than invent a payload, so the event still carries only its tag. The success path already passes data, so inference works there.

`OnFinshCallBackListener` has exactly one abstract method, `onCallBack`, so making it a `fun interface` is a non-breaking way to allow SAM lambdas. Existing `object :` implementations keep working.

Beyond compiling, a test should confirm two things. First, the adult flag still selects `share_friend_url_for_crm_adult`. Second, a failed lookup still posts a bean tagged `find_student`.

Other callers of these `AppConfig` and `Student` members probably need the same alignment; some switch to property access and some to getter calls. Those still need a look project-wide.